The screen modules — flashlight, home, settings, profile, profiles, vibration and others — and their Dagger binding take their navigation router as `h.a.a.f_2`. That name is unclear, tells a reader nothing, and is out of step with the rest of the app, which navigates with Cicerone's `Router`. Every factory and module that needs a router should accept `ru.terrakok.cicerone.Router` directly. The goal is that the injection graph and the view model factories agree on one recognisable router type. Behaviour should stay exactly as it is.

In `FlashlightModule` today, `createFactory` takes an `f_2` router plus the `GetFlashlights` and `UnlockFlashlight` use cases. It null-checks each with `Intrinsics.checkNotNullParameter` and builds a new `FlashlightFactory` on every call. That factory keeps the router in a private final field of type `f_2`. The only thing tying it to `f_2` is the import and three type mentions: the parameter, the field and the constructor parameter. Nothing here calls a method on the router, so only its declared type has to change.

I mean to swap the `h.a.a.f_2` import for `ru.terrakok.cicerone.Router` and retype those three spots. I am not adding an alias or wrapper class. That would keep the unclear name alive and add a layer with no behaviour of its own. The null checks, the fresh factory on each call and the parameter names all stay as they are.

This cannot be done in this file alone. `FlashlightFactoryBinding.provideFactory` hands its router straight to `module.createFactory`, so its signature has to move to `Router` together with this one. Otherwise the Dagger graph will not compile. The same rename applies to `HomeModule`, `SettingsModule`, `ProfileModule`, `ProfilesModule` and `VibrationModule` and their factories. Their bindings, the component that provides the router, and the view models that receive it from `create()` probably need the same treatment, and I still need to check those. A compile of the whole graph is the main proof. A small test should also pin down two things: building `FlashlightFactory` with a `Router` and mocked use cases still yields a `FlashlightViewModel`, and passing null for the router still throws.